Nikon cameras sometimes report that they support no operations at all, even though the device info lists them, so Nikon-specific features quietly switch off. Asking whether an operation is supported should reflect what the camera actually reported, and asking before that report arrives should simply answer no, without crashing.

NikonCamera gives supportedOperations a field initializer that creates an empty HashSet. The PtpCamera constructor starts the worker thread, and that worker fills supportedOperations from the device info. The worker can run before the subclass's initializers do. When it does, the empty HashSet replaces the set the worker already stored, and hasSupportForOperation returns false for every operation. I drop the initializer so the worker's set is never overwritten. I make the field volatile so the value the worker writes is visible to the threads that read it. Because the field now starts out null, hasSupportForOperation has to return false until the set arrives.

In PtpCamera I also have the worker sleep for a short start delay after onWorkerStarted. This gives the subclass constructor time to finish. If the worker is interrupted during that sleep, it returns. A test should check two things: hasSupportForOperation returns false, with no exception, before any device info arrives, and it returns true for an operation the device info lists once the worker has processed it.